The local variable names in the dialog sizing and positioning code of `DialogBuilder` say the opposite of, or something other than, what the values mean. In `showAt`, `isTop` is true when the anchor point is in the lower half of the screen and the dialog gets BOTTOM gravity. `topTooth` holds the full system-bar insets. `isFullWidth` is really a large-screen check. `resolution` and `preWidth` hide that they are width multipliers. This makes the positioning logic easy to misread and risky to change. Please rename these locals so each name matches its value. Width, gravity and offset results must not change.

In `show`, the code computes a dialog width from the shorter screen side minus 72 dp. On a large screen or in landscape, if that width exceeds `60 * resolution` dp, it replaces it with `60 * (resolution - 1)` dp, where `resolution` is 8 with edit text and 6 without. The flag guarding this is `isFullWidth`, but it holds `DimensionUtil.isLargeScreen(...)`. Nothing about it means "full width". `resolution` is not a resolution either. It is a count of 60 dp units, and the comment's worked numbers show this: 360 dp threshold becomes 300 dp, and 480 dp becomes 420 dp. I'll name these after what they hold: the large-screen result and the number of width units.

In `showAt`, `preWidth` is the numerator of a fraction of the shorter side, 4 or 5 out of 7, capped at 240 dp. The comment already talks in sevenths, so a name that says "sevenths" makes the expression read the way the comment explains it.

The worst one is `isTop`. It is set to `y > screenHeight >> 1`, so it is true for points in the lower half. The code then flips `y` to `screenHeight - y` and uses `Gravity.BOTTOM`. Every later use depends on that meaning. The status-bar adjustment adds `statusBarHeight` when measuring from the bottom. The inset block subtracts the bottom inset when anchored at the bottom and the top inset otherwise. Read with the current name, each of these branches looks inverted, and that invites someone to "fix" working code. Calling it something like `fromBottom` makes the flag, the gravity choice and the branches agree. `showTop` is the result of `isVisible(WindowInsets.Type.statusBars())`, so it should say the status bar is visible. `topTooth` is `getInsetsIgnoringVisibility(systemBars())`, with both `.top` and `.bottom` read from it, so it should be named for system-bar insets.

I'm keeping this strictly to renames rather than also reshaping the branch structure. The inset block has an odd nesting: a `VANILLA_ICE_CREAM` check, then an inner `SDK_INT >= R` check inside what the comment describes as API 30 and later. It probably deserves its own look. Mixing a behavioural cleanup into a naming pass would make both harder to review, and the goal here is that the compiled behaviour is identical. All the renamed identifiers are locals inside `show` and `showAt`, so no other file or caller needs to change. I'll still do a project-wide search for the old names in case comments or docs elsewhere refer to them.

Edge cases come only from applying the rename consistently. Every read of the old `isTop` must become the new name with the same polarity. That includes the ternary on `statusBarHeight`, the positive check in the visible-status-bar branch, the `&& isTop` in the pre-Vanilla branch, and the `!isTop` in the final else. Missing or negating one would silently shift dialogs by an inset. The exact-half case, where `y == screenHeight >> 1`, stays top-anchored because the comparison is strict, and the rename must not touch that. The comments already describe the behaviour in the new terms, so they stay as they are.

A test should pin the observable outputs. For `show`, check the computed width for a large-screen or landscape configuration above and below each threshold, with and without edit text. For `showAt`, check the width for the 240 dp cap versus the sevenths fraction. Also check the gravity and final `y` for an anchor in the upper half, an anchor in the lower half and an anchor exactly at the midpoint, with and without a status-bar height. Those values should match before and after the rename.